When I pick a new on-scene for a switch or light in the live view and confirm, the hub gets the command but the device's row keeps showing the old scene. The row should redraw straight away so it shows what was actually chosen.

After the pick differs from the starting index, SceneOkListener3 updates item and sends command 264 with onMode 1. To refresh, it goes through owner.adapter.liveView.listAdapter and calls notifyDataSetChanged only when that field is not null. That field belongs to the activity and is probably a different adapter from the one drawing this row, or it may be null, so the visible list is never told about the change. The row's own adapter is already at hand as owner.adapter, so I notify it directly. This also removes the null check and the reach through liveView. OffSceneOkListener has the same indirection and needs the same fix. The activity's page 505 status update has a similar mix-up, notifying doorAdapter where devicesType11 looks like the right adapter.

A test should register a DataSetObserver on the visible list's adapter and count onChanged calls. After picking a new scene and confirming, it should wait for command 264 and then check that the list redrew exactly once. It should also check that the row now shows the chosen scene's text, and that reopening the dialog selects the same index again.